The devices-screen test for "no Wi-Fi" currently starts the activity with no network setup at all, so it never checks the realistic case: the phone has Wi-Fi but is not attached to a network while a controller is reachable. Tests need to tweak the simulated connection after it is set up.

Right now Wifi.connect in the test helper grants permissions, builds a WifiInfo with an inet address from ip(1) and the SSID "Home", and installs it on the shadow WifiManager. It returns nothing, so a test cannot adjust that connection afterwards. The no-Wi-Fi test in DevicesActivityTest skips connect entirely. It starts DevicesActivity cold, so it passes trivially and never shows that a live controller stays hidden when the device is not on a network.

I'll make connect return the WifiInfo it installed. Then the test can call connect(true), mark the info with network id -1 through its shadow, and start a Controller at ip(2). The alternative is a new helper or a flag on connect for the disconnected state, which would add surface for a single case. Returning the object keeps callers that ignore the value working unchanged. The test should pin down that the background cover stays VISIBLE and that the pager adapter count is 0. It waits about a second so that discovery has time to run and a wrong listing can actually show up.